ViewTextBinder still writes formatted readings into the `valueView` and `detailView` fields of the `Settings2` binding. The screen now shows this text as the client's name and as the selected card's content. Kind 0 output belongs in the client name. Every other kind belongs in the selected card's text, so the reading shows where users expect it.

Today the collector picks a target by `kind`. Kind 0 casts the model to `ReadingModel` and sets `binding.valueView`. Any other kind casts to `ReadingResult` and sets `binding.detailView` from `result.model`. Both paths format with `ReadingFormatter.format` and the stored context, then return `Unit.INSTANCE`. The fields it writes to no longer match what the layout presents. The client name view and the selected card's inner `contentText` are the right targets. So I point kind 0 at `binding.clientName` and the default branch at `binding.selectedCard.contentText`.

The casts, the formatting call and the switch stay as they are, so a mismatched model still throws `ClassCastException`. I update the comment to describe the new targets. I still need to check that the `Settings2` binding actually exposes `clientName` and a `selectedCard` with a `contentText` child. A test should check that a kind 0 emission fills the client name, and that any other kind fills the card's content text with the formatted result.